The transcoder compares the requested size's width and height against Dimension.Undefined through the unclear helper yq.j_2.a. Readers cannot tell what kind of equality that is. The check should read as the standard Kotlin null-safe equality, matching the other files being moved off that helper.

In n_2, the inSampleSize choice turns on whether size.getWidth() or size.getHeight() equals Dimension.Undefined.INSTANCE. If either one does, inSampleSize is forced to 2. Otherwise it takes request.C. The comparison goes through yq.j_2.a, an opaque helper that is probably a null-safe equals. Its name says nothing about that, so the branch is harder to check. The same call, and its sibling yq.j_2.f for parameter null checks, appears across many files. They are all moving to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks.

I'll import Intrinsics and swap both calls to Intrinsics.areEqual. I won't use a plain .equals, because areEqual is null-safe, so a null dimension still can't throw. The || short-circuit and the fallback to request.C stay as they are. A test should confirm that an Undefined width or height yields 2, and that defined dimensions pass request.C through unchanged.